When I tap the cloud button on a bollard's departures screen, the floating window that opens does not show that bollard correctly. The name and symbol appear to be swapped. The floating window should load the bollard's departures and show its proper name as the title.

In addToPekaCloud, the guard checks that bollardSymbol is non-empty and then builds a Bollard2 to hand to FloatingMenuLauncher.launchFloatingService. The builder calls are crossed: setName receives bollardSymbol and setSymbol receives bollardName. Anything downstream that keys on the symbol, such as the departure lookup or the symbol the service receives, probably gets the human-readable name. The title gets the code. The fix is to pass bollardSymbol to setSymbol and bollardName to setName. I'm keeping the existing guard and the toast messages as they are. The guard only checks the symbol, so a null bollardName would still pass through as the name. That is the current behaviour and not part of this fix.

A test should go through the real path. It opens the departures activity with symbol RKAP71 and name "Rondo Kaponiera", then clicks activity_departure_add_peka_cloud_fab. It checks that the started service's bollardSymbol extra is RKAP71, brings up ServiceFloating, and taps the bubble. Then it waits for departures to load and checks that the toolbar title is the name. Minimising should post the notification and stop the service.